The colour-picker journey test checks some incidental details while leaving real parts of the flow loose. It requires the photo-library pick intent to carry the external images URI as its data. It checks the exact class names of the swatches and favourites screens. Every journey also requires the picker not to be finishing. None of that is the behaviour users rely on. Meanwhile, the favourite check never confirms that the third paint of the navy card's group is handed on. The camera path also builds the camera screen without first confirming that the picker actually asked for it. The test should check what matters and drop the brittle details.

Today `openPicker` clicks a menu button, builds the picker from the menu's next started activity, and asserts `assertFalse(picker.isFinishing())` before returning it. That check applies to every journey, even though no individual test is about finishing. Checking that the picker came up is already implied by the later steps, which find views and receive results. I'll collapse the helper back to a single build-and-return. That drops the now-unused `assertFalse` import.

In the photo-library journey, I currently assert both the `ACTION_PICK` action and that the data equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The action is the contract. The URI the picker chooses to seed the chooser with is a detail that could reasonably change. The `receive` call still feeds back a URI under that content root, so the image-loading path stays exercised. I'll keep the action check and drop the data check.

On the navy card, the fullscreen button and the favourite button each start an activity. I check their component class names and then the extras. The extras carry the meaning: the swatches screen gets `C117`, and the favourites chooser gets the card's paints. The class name asserts add little beyond the extra keys, which already belong to `SwatchesActivity` and `FavoritesActivity`. So I'll fold the swatches check into one line on `EXTRA_COLOR_NUMBER`. For favourites, checking `EXTRA_INSERT_PAINT_NUMBER_FIRST` as `C117` stays. Instead of the second slot as `C118`, I want the third slot, `EXTRA_INSERT_PAINT_NUMBER_THIRD`, to be `C119`. Checking the first and last ends is probably enough to show the whole group is passed in order. The third slot is where an off-by-one in filling the extras would show up. The swatches favourite test elsewhere is moving to the same third-slot check, which keeps the two consistent.

The camera journey is the one place where a component check earns its keep. The intent started for result is handed straight to `Robolectric.buildActivity(TakePictureActivity.class, take)`. If the picker launched something else, that build would still succeed with the wrong intent, and the test would quietly exercise the camera screen without the picker ever requesting it. So before building, I'll assert that `take.getComponent().getClassName()` is `TakePictureActivity`.

As a result, each journey pins down the action or target that users depend on, plus the paint numbers that travel in extras. The first and third favourite slots are covered, the camera target is confirmed, and nothing is said about the library URI or the picker's finishing state. I'll run the picker tests afterwards to confirm that `C119` really is the navy card's third paint in the loaded test data.